In the HAL calibration manager test apps, the local variable that holds the GEK_APP_HOME directory is named `hlgHome`. That name does not match the environment variable it is read from, which misleads anyone reading or extending these test programs. The variable should be named consistently with GEK_APP_HOME.

Right now `main` in TestHALCalibrationManagerApp reads the GEK_APP_HOME environment variable into a File called `hlgHome`. It then builds `hal_conf` as the "HAL" subdirectory of it and passes that three times to `hal.initialize` along with the platform and muxUs. The name `hlgHome` has no clear meaning next to GEK_APP_HOME, so I want to rename it to `gekAppHome`. This is purely local, so I'm renaming in place rather than pulling the lookup into a shared helper. A helper would be a bigger change than a naming fix calls for.

TestHALCalibrationManager has the identical pattern, and I'll rename there too so the two stay in step. Behaviour doesn't change. The same env var is read, the same "HAL" subdirectory is built, and the initialize call is identical. Compiling both classes is enough to confirm it. I should still search for other `hlgHome` uses elsewhere in the project.